When the policy update dialog is on screen and the activity is recreated, for example on a rotation, the app cannot restore the dialog, because the fragment has no no-argument constructor to rebuild it with. The update should stay visible after a rotation, its link and close buttons should keep working, and the dashboard should carry on. A dialog brought back after process death, when its content is gone, should simply go away.

PolicyUpdatesDialogFragment gets its PolicyUpdates model and its click and close lambdas only through the constructor. When the activity is recreated, the FragmentManager tries to build the fragment again with a no-argument constructor, which this class lacks, so restoring it fails. Moving the data into an arguments Bundle is the usual answer, but the lambdas cannot go into a Bundle. Rewiring them through a ViewModel or a fragment result would mean changing every caller. Instead I give all three parameters defaults: null for the model and empty lambdas for the callbacks. With every parameter defaulted, Kotlin emits a no-argument constructor. I also set retainInstance = true in init, so on a configuration change the same instance, still holding its model and callbacks, is reused. retainInstance is deprecated, but it keeps the change inside this one class.

That leaves process death. There the system builds a fresh instance through the no-argument constructor, so the model is null and the callbacks do nothing. In onViewCreated, once the window is sized, I return dismiss() when policyUpdates is null rather than composing anything, so no empty dialog hangs on screen. A test should reach the dashboard with a newer policy version pending and recreate the activity while the update shows. It should then check that the update is still there, that tapping it opens the policy page, that tapping close closes it, and that the dashboard continues.